The label font chosen in font settings (for example serif bold) is applied to home screen icons but not to app labels in the all-apps drawer, which stay in the default font. Drawer labels should use the same chosen font so the launcher looks consistent.

Today, applyFromAppInfo in PagedViewIcon sets the compound icon drawable, then sizes the label from labelSize times the drawer text scale. It never touches the typeface. So drawer labels keep whatever typeface the TextView inflated with, while BubbleTextView on the desktop already picks up the chosen font. The font the user picked is probably carried as labelTypeface on the grid provider's profile, reached through LauncherApp.getInstance().getGridProvider().getProfile(). The simplest fix is to read that value in applyFromAppInfo and call setTypeface. This runs every time an icon is bound, so a font changed in settings shows up after the drawer rebinds. I don't set it once in the constructor, because that would miss later changes.

labelTypeface can be null, probably meaning the default font. In that case I leave the typeface alone rather than pass null, which avoids wiping out a style set from XML. The method's doc comment should say the label font is applied too. For the test, I extend FontSettingsTest. After choosing "serif bold" and resuming, I open all apps, take the PagedViewIcon at cell 0,0 on page 0, and assert its typeface style is Typeface.BOLD, the same check the desktop icon gets.